When a user leaves the camera search screen and comes back, the camera list and the seconds counter start afresh, but the status line still shows the previous round's message. After a timeout, that message stays red. On return, the status line should show the searching text again in its normal colour, so the user isn't misled by a stale result.

In onStart I clear arrayList, notify simpleAdapter, clear uidsBroadcast and reset the seconds view tv1806121524 to "0" before starting a new TimerThread. The status view tv1806121752 is never touched there. Other code in the activity probably rewrites it with a result or timeout message, and the test shows the timeout turns it red. So a restarted round still shows that old state. I'll set the status text back to the belian_searching string.

For the colour, I won't hard-code a value. The layout gives both lines the same colour, so I'll copy the seconds view's text colours onto the status view. That keeps the layout as the only source of the colour. I'm assuming the seconds view's colour is never changed anywhere, which I should confirm.

The test should record the status colour at setup. It should then set the seconds to "120" to force a timeout and wait until the status is Color.RED. After the pause/stop/restart/resume cycle, it should assert that the status text equals belian_searching and the colour equals the one recorded at setup.